The quit dialog's action class for the split-audio screen takes its dialog as an unclear type. The split-audio fragment is now routing its quit dialog's yes and no buttons through this action and passes the AlertDialog it builds. The action should accept that dialog directly so those call sites compile and the dialog closes as intended.

QuitDialogAction takes the QuabeZaFragment, a callback typed as j_2 from an unclear import, a lazy QuitDialogBinding, and an actionId. Its doc says actionId 0 is the "no" choice and only closes the dialog, and any other value quits back to home. QuabeZaFragment's tvNo and tvYes handlers are moving to building this action with the quitDialog they hold, which is an androidx AlertDialog. That conflicts with the j_2 parameter type. The simplest fix is to retype the callback as AlertDialog and import it, replacing the j_2 import. I prefer that over wrapping the dialog in some adapter of the unclear type. It matches how InsertAudioFragment is moving to hand its AlertDialog to its own QuitDialogAction.

The body should keep working unchanged if it only dismisses the callback. I still need to check that it calls nothing that exists only on j_2. The yes path in the fragment used to clear keep-screen-on before dismissing. The new comment says kind 1 does that, then pops to home and closes the dialog, so I should confirm the body does all three. A test should check that id 0 only dismisses the dialog, and that id 1 clears the flag and dismisses it.